Several Robolectric screen tests fire a pull-to-refresh by copying the same reflection code that reaches into SwipeRefreshLayout's private listener. Other tests get at the stub server's data through a reflective helper in one test class. Both should be shared, readable helpers in the common test base, so tests stop duplicating fragile internals.

Today ReportScreensTest, AuthenticationScreensTest and StallActivitiesTest each carry three lines that differ only in variable names. They look up the private "mListener" field on SwipeRefreshLayout, make it accessible, cast it to OnRefreshListener and call onRefresh. A drag gesture can't be produced in these tests, so the reflection itself stays. Putting it in one protected static pullToRefresh(SwipeRefreshLayout) in AppTestBase means there is one place to fix if the support library renames the field. It also lets each test drop its SwipeRefreshLayout and java.lang.reflect.Field imports. The helper throws Exception, which the test methods probably already declare, since they used reflection inline.

In the same spirit, MainActivityTest.serverData reflects on AppTestBase's private "server" field even though the base class could just expose it. I'll add a protected serverData() in AppTestBase that returns server.data() directly. I'll then delete the reflective version, repoint SettingActivityTest's calls at the inherited method, and drop the now-unused imports. Behaviour shouldn't change. The existing refresh and item-count assertions, and the version-check toasts, should still pass unchanged.